The click listeners each carry a private helper for sneaky rethrowing, and it is named with a trailing dollar sign, `rethrow$`. That name reads like a generated identifier and clashes with normal Java naming. Give it an ordinary name across all listeners, keeping behavior identical.

In TopicDetailClickListener2, onClick catches any Throwable after the tracking aspect runs. It passes the Throwable to a private static generic helper, `rethrow$`, which casts it to T and throws it. This lets checked exceptions leave onClick unwrapped without a throws clause. The helper works, but the `$` suffix is an unusual convention, and the same pattern is copied into many listener classes. Those include TopicCardClickListener, CopyTextClickListener, ClearHistoryClickListener, the long-click listeners and others, so I am renaming it to `rethrow` everywhere rather than in one file.

I am not pulling the helper into a shared utility. Each copy is private and tiny, and a rename keeps the change mechanical. The comments that name the helper also need updating so they don't refer to a name that no longer exists. The catch variables named `undeclared$` in other files are left alone here. A test could confirm that a checked exception thrown inside onClick still reaches the caller as the same instance, not wrapped.